In ThumbImageAdapter, the getView method calls its ImageView variable just `i`. That is easy to mistake for a loop index and makes the view-recycling logic harder to read. The variable should get a descriptive name, and the adapter's behaviour must stay exactly the same.

In getView, a one-letter local `i` holds the ImageView. When convertView is null, the method inflates R.layout.thumb_item and finds R.id.thumb_item_ImageView. It sizes the view to the screen width with a height of width * 3/4, and stores the view as the tag. On reuse, it reads the view back from getTag. After either branch it sets imageIds[position] as the image resource. The logic is fine, but `i` says nothing about what it holds. It also sits inside a method whose parameter is `position`, so a reader could take it for an index.

I am renaming it to `imageView` in every place it is used: the declaration, the findViewById cast, setLayoutParams, setTag, the getTag cast, and setImageResource. A ViewHolder class would be the usual refactor, but it goes beyond a naming cleanup, and the tag already holds just the one view. Because `i` is a local variable, nothing outside the method depends on the name. A test would check that recycled and fresh views still show the right image resource with the same layout size.